The zone view model subscribes to countdowns through a generically named method on the zone handling object, while the rest of the zone API is being made zone-specific. The calls for the start-in / remaining-time countdown and the elapsed-time countdown need to use the renamed zone countdown call. Countdown behaviour must stay exactly as it is.

CookingCommonZoneViewModel has two places that subscribe to a countdown through zoneHandling. When show is true, the start-in or remaining display observes START_IN_RELATIVE or REMAINING_PROGRAM_TIME, passing true as the flag. When showVisualCountdown holds, the elapsed display observes ELAPSED_PROGRAM_TIME, passing false, and maps null to -1. Both currently call observeCountdown. The zone handling side now exposes the method as observeZoneCountdown, probably to tell it apart from other countdown sources, so these call sites have to follow.

This is a pure rename. The arguments (property, zoneId, the boolean, scheduler) and the null-to-minus-one mapping stay the same. So do the else branches that call setCountdown and emit the current value without a countdown, with the elapsed branch mapping null to -1 through Observable.just. I should check for any other callers or mocks of observeCountdown elsewhere in the project, including test stubs that verify the call by name. A test should still pin down which property and flag each branch passes, and that the elapsed stream emits -1 for null.